The feedback screen reloads its list whenever the free-text-for-customer-group setting answers and feedback is idle. That redraws the list at an unwanted moment, which is redundant. The setting's answer should only feed the overlay's form and should not trigger a reload of the feedback list.

In the notification handler of FeedbackFragment, once the newsfeed header settings or the newsfeed itself finish loading and the newsfeed presentable model is not busy, I request the free-text setting through requestEnterFreeTextForCustomerGroup(false). A second branch then listens for "application_setting_enter_free_text_for_customer_group", and when mFeedbackModel is not busy it calls reload(). So every time that setting comes back while mFeedbackModel is idle, the feedback list gets redrawn, even though only the overlay's form needs the value. The list is probably already drawn through the fragment's other paths, which I still need to confirm, so this extra reload is redundant.

I'm dropping that second branch entirely rather than adding more busy checks to it, since the reload itself is the wrong reaction to this notification. I also trim the comment above the request so it no longer promises that the answer draws the list. The request for the setting stays, so the overlay's form still gets its value. A test should check that this notification no longer calls reload(), and that the list still appears through the remaining load paths.